The NN token is not handled consistently across the wallet. The wallet tab, the asset detail screen (its balance and its transaction history) and the transfer screen do not all point at the same NN contract. A user can therefore see a balance on one screen that does not match the history or the send on another. NN history rows should also show whole tokens, not amounts scaled down from wei. Every screen should use the one NN contract the wallet tab shows. Opening NN from the wallet tab should show the same balance, the history of that contract, and a transfer against it.

Right now AssetsDetailActivity hardcodes NN and NEST contract addresses as string literals in several places. They appear in the default tokenAddress, in the history request for each symbol, in the check that decides whether a row's value is shown raw or converted from wei and truncated to four decimals, and in the header balance lookup. The tests keep their own separate NN constant, NN2, described as the contract AssetsDetailActivity hands to TransferActivity. That value differs from the literal the activity uses for history and balance. So within one screen the balance and history probably come from one contract while the transfer goes to another, and the wallet tab probably reads yet another.

The root cause is that the addresses are duplicated literals, so nothing ties them together. I want AssetsDetailActivity to read Constants.NN_ADDRESS and Constants.ASSETS_NEST_ADDRESS everywhere it uses them today. I could patch each literal in place instead, but that repeats the same mistake. Routing everything through Constants makes the wallet tab, the detail screen and the transfer hand-off agree by construction. The raw-versus-wei check has to compare against the same constant as the history request. Otherwise NN rows fall into the wei branch and show a tiny fraction where a whole number belongs.

In the tests, SendTestBase's NN2 becomes NN, set to the Constants.NN_ADDRESS value. TransferTest, MessageCenterTest and TxRecordDetailTest switch their sends and openTransfer calls over to it. Whatever hands the address to TransferActivity should still be checked so that it also uses the shared constant, because the transfer test asserts the extra equals NN.

For this test class, I want the header test to stop building the NN intent itself. It should go through the real path: start MainActivity, click bottom_wallet, take the wallet fragment, wait for tv_nn_amount to read 1200.0000, click rl_nn, and start the activity from the intent MainActivity fired. Then waiting for assets_amount to read 1200 proves the tab and the detail screen read the same contract. The ETH half stays on openAssets as it is.

The history test gains an NN case. It sends 5 NN to DEV2, opens NN assets, waits for exactly one row, idles so the view holder is bound, and asserts that tv_trasaction_amount reads "- 5". That pins both that history queries the contract we actually sent on and that NN values bypass the wei conversion. The NEST empty-view check stays after it unchanged, since NEST has no transfers. The transfer-button test compares assets_address against NN rather than a repeated literal.